The Google sign-in calls in the game-services code use single-letter method names on the builder and the sign-in client, such as a(). They are hard to read and hard to match against the documented Google Sign-In API. I want these calls to use the documented names throughout, with the sign-in behaviour left unchanged. The goal is code that is easier to maintain and test.

Right now GooglePlaySignInTask first checks that Play Services reports availability, meaning the result equals 0. It then builds options from DEFAULT_GAMES_SIGN_IN with Builder.a(), gets a client through GoogleSignIn.a(activity, options), and calls a() on it. The success and failure listeners are attached to the task that call returns. From how the calls are chained, the steps are probably build, getClient and silentSignIn, so I'll rename them to those. The listener chain and the exception handling stay as they are. Some calls such as Games.b(...).a() and gamesClient.k() have unclear names too. I'm leaving them for now, because I can't confirm what they map to.

The same renames must happen everywhere GoogleSignIn is used. GameCenterHelper changes requestScopes, getLastSignedInAccount and hasPermissions. GameCenterTest changes getLastSignedInAccount. Whatever stands behind GoogleSignIn in the test setup also has to expose these names, or nothing compiles, so I still need to check it. The existing tests should pass without any change to what they assert: the player id after sign-in, the stored score keys, and a null account after sign-out.